The lazy view getter's bingo branch no longer compiles: it stores the result of BingoUiManager.getStatsModel() in a StatsModel variable, but that getter no longer returns that type. The branch must build again and still scan items under that object's lock.

In case 7, the getter casts the owner to BingoUiManager, reads getStatsModel(), and synchronizes on its lock field. This runs the scan so that no other code holding the same lock can change items mid-loop. No other file changes with this, so getStatsModel() probably already returns ModuleRegistry. The declared StatsModel type is then a mismatch, and the stats.StatsModel import may be unused or unresolved.

The smallest fix is to declare the local as ModuleRegistry and swap the import. I keep the variable name statsModel so the synchronized block and the comment above it stay as they are. I could cast back to StatsModel instead, but that would hide the type change and could fail at runtime. I still need to check that ModuleRegistry exposes a lock field that other writers use, or the guarantee in the comment would quietly break. A test should confirm that case 7 builds and that the scan holds the same monitor that writers take.